The permission dialog handlers in Radio257325 switch on raw integers, -1 and -2, for the dialog buttons. A comment is needed just to explain that they mean positive and negative. This is hard to read and easy to get wrong. The button cases should be written in terms the reader recognises at a glance, with behaviour left exactly as it is.

Two dialog click listeners in Radio257325 switch on `which` using literal -1 and -2. The first handles the storage-permission rationale: -1 calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `pendingRequestCode`, and -2 falls through with `default` to reset `pendingRequestCode` and `pendingTrackIndex` to -1. The second handles write-settings: -1 starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result 50, and -2/default reset the same pending fields. The first listener carries a comment explaining that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment exists only because the literals don't say it themselves.

I'll switch the case labels to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so they remain legal switch labels and the behaviour doesn't change. I'll also shorten the comment to the part that still adds meaning, that declining or cancelling clears the pending request. I'm keeping the negative-plus-default fall-through so that a cancel or any other value still clears state. Radio257320 uses the same literal pattern, so it gets the same treatment, and its `permissionCheck != 0` becomes `PackageManager.PERMISSION_GRANTED`. A test only needs to confirm that positive still triggers the request or settings intent, and that negative or cancel still resets the pending fields.